The settings screen takes its spacing from a separate dimensions holder, while the rest of the song UI uses its own shared values. The theme and lyric-translation option lists should use the same padding as the other settings rows, so that spacing stays consistent and there is one place to adjust it.

LanguageOptions builds two DeviceList option lists. One is for the theme (light, dark, phone setting) and one is for the translation target (off, English, Hebrew). Each gets a modifier from y.L_2.r(f0.k_2.a, Dimens.contentPadding, 4). The name r is unclear, but it is probably a padding call with a default mask. The settings rows in SettingsSectionItem and IntervalSettingsItem pass Dimens.horizontalPadding in the same way. The list content padding in ComposeScreens uses Dimens.bottomPadding. So the spacing depends on a holder that sits apart from the song composables. I point both option lists at SongComposablesKt.Padding, so they match the horizontal padding the other settings rows now use. I keep the trailing 4 unchanged.

This belongs with the related edits. The settings rows move to the same Padding, the bottom inset moves to SongComposablesKt.RowHeight, and SectionLabel callers move to SubtitleText. Before deleting Dimens, I still need to check whether anything else references it. I should also confirm whether Padding has the same value contentPadding had, because if it doesn't, the visual spacing changes. A screenshot or layout test should pin that these option lists line up with the neighbouring settings rows.